The test suites that start a local SDK server pick a free port by opening and closing a ServerSocket, then start the server on that port. Another process can take the port in between, which makes tests flaky. Each suite also builds the base URL by hand. Tests should start reliably and get the URL from the server itself.

Right now each setUp, such as the one in GooglePayTest, opens a ServerSocket on port 0 and reads its local port. It closes the socket and then calls SdkServer.start with that number. It builds the API base by joining "http://127.0.0.1:", the port and "/v1", and passes that to ApiUrls.init. The port is free only while the probe socket is open. Once it closes, another process or a parallel test fork can bind the port before SdkServer does, so setUp fails at random. The fix is to let the server bind port 0 itself and keep whatever port the OS assigns. Since the test no longer knows the number, the server has to report its own URL. I plan to add a baseUrl() method to SdkServer that returns the loopback address, the bound port and "/v1", in the same format the tests build today.

This same pattern is copied into RoleReportTest, CustomerServiceTest, StorePayTest, LoginKrTest and probably more suites. All of them get the same edit, and each drops its unused ServerSocket import. SdkServer.start(0) has to read the actual port back from its listener; it must not store the 0 it was given, or baseUrl() would be wrong. That needs a check. The order of setUp stays the same: in GooglePayTest, ApiUrls.init still runs after the Unity handshake. A small test should start two servers with port 0. It should check that each baseUrl() has a nonzero, different port and that the orders and users tables answer through it.